The SQL Time type adapter reads JSON through opaque reader calls (H0, D0, F0) and compares the peeked token to the magic number 9. Its error path builds the location from an unrelated static helper. It should read through the standard JsonReader API and report the reader's own path when a time string fails to parse.

Right now TimeTypeAdapter.read peeks with reader.H0() and treats the value 9 as JSON null, then consumes it with D0(). Otherwise it pulls the text with F0(). That text is parsed under a lock, with the format's time zone saved and restored in finally. On a ParseException the message appends com.solvirel.app.reader0.R(), a static call with no link to this reader. So the path in the error probably says nothing about where the bad value sat. The adapter's purpose is clearer if it uses the JsonReader methods directly: peek() against JsonToken.NULL, nextNull(), nextString(), and getPreviousPath() for the message. Since these can throw IOException, read needs to declare it. I still need to check that TypeAdapter2's read allows that.

The synchronized block, the time-zone restore and the wrapping into ExtractionException stay as they are. A test should cover three cases. A JSON null yields null and the reader moves past it. A valid time string yields a java.sql.Time. A malformed string throws ExtractionException whose message includes the quoted text and the path of that field.